The book item class names its fields as if they held an href and a media type, but the map key is really the manifest id and the other value is the file's path inside the archive. Cover detection reads as if it matched zip entry names against a MIME type. The names should say what the values are, with no change in behaviour.

Today `EpubBook.addItem` stores items under `item.href`, and `getItem` is called with manifest ids such as "cover" or a spine `idRef`. So that field is the id. The value in `mediaType` is passed as a zip path: to `ZipUtils.readText` for the toc, and as the name fragment to `ZipUtils.readMatchingEntry` for the cover. In `EpubParser`, `coverMediaType` is a path fragment. It defaults to "cover" and otherwise comes from the "cover" item or the first id containing "cover". The misleading names invite someone to "fix" the matching against real MIME types, which would break cover loading.

I'll rename the fields, the constructor parameters, the `getItem` parameter, the doc comments and the local variable. I'll also update `SpineParser`, where chapter notes compare against the path. `ManifestParser` builds `EpubItem`, so I still need to check that it passes the id first and the path second. If it does, nothing else moves. Tests should check lookup by manifest id and that an empty id is not stored. They should also cover the cover image for a book with a "cover" item, one with only an id containing "cover", and one with neither, which falls back to the "cover" fragment.